The language settings screen has drifted from the theme screen. It sets itself up through a component injection call, reads the saved language through a preferences accessor other than the one the language model writes with, and uses its own back handler. I want it to share the theme screen's setup, read the saved language from the same store the model writes to, and go back the same way.

Right now `onCreate` calls `App.appComponent.inject(this)`, then takes the factory from `getViewModelFactory()` and builds `LanguageModel` with it. The radio group's initial check comes from `viewModel.preferences.getString("language")`. But `LanguageModel.selectLanguage` stores the choice under "language" through `preferenceStore.prefs`. Two accessors for one key is fragile: if they ever point at different stores, the screen shows a different language from the one just saved. So I read it back with `viewModel.preferenceStore.getPref("language")`. That call still needs a look to confirm it reads the same prefs as the write. The back arrow calls `back()`, while the theme screen now uses `goBack()`, so I switch to `goBack()` as well.

For setup I could keep the `inject` call. Instead I copy what `ThemeFragment` now does: take the graph from `App.appComponent` and fill `localeUtils`, `navigator` and `viewModelFactory` from their providers. Then both screens start the same way, and each dependency is explicit. Order matters here. The factory must be assigned before `ViewModelProvider` runs, so those assignments come first. On the read side, "ru" checks id 1, "en" checks 2, and "" checks 0. The comment says any other stored value also selects the system button. A test should cover each of these values, check that choosing a radio writes the matching string, and check that the back arrow navigates back.